When a consent configuration's purpose-tree styling has no item title or description block, opening a group's details in the preference centre fails. The details should still open with the group's name as the title, just without custom colour, alignment or font size.

Right now parseItemTextStyle reads textColor, textColorDark, textAlign and fontSize with getString. Each call throws JSONException when its key is missing. Callers fall back to an empty JSONObject when a styling block such as itemTitle or itemDescription is absent, and for them that fallback always throws. So a configuration that simply leaves out those blocks breaks category parsing. The empty-object fallback is there on purpose, which tells me absent styling is meant to be tolerated. I'd rather make the parser lenient than add presence checks in each caller.

Switching to optString makes a missing key read as "". CmpStorageUtils.getColor and AccessibilityUtils.getTextAlignment then get empty strings, and fontProperty.value becomes "". I still need to check that those helpers handle empty input without trouble. The doc comment has to change to describe the new behaviour. A test should strip itemTitle and itemDescription from the stub's purposeTree styling, run parsePcResponseData and parseCategoryData for the first group, and check that the category title equals that group's groupName.